In the cube dimensions editor, moving a dimension leaves the panel stuck in "moving" mode, so later edits are treated as part of a move. Loading dimensions also never records them as cube dimensions, so the same dimension is reprocessed repeatedly. Both should behave correctly.

The move handler sets m_isMovingItem to true, calls super.actionPerformed(e), then calls updateDimReferencesPositions(). Nothing ever clears the flag, so whatever code checks it keeps treating later actions as if a move were still happening. I'll reset m_isMovingItem to false right after the reference update. I'd rather clear it in the same handler than reset it in each listener that reads it. A try/finally would also cover an exception thrown mid-move, but the simple reset at the end matches how the code is written now.

In the dimension-loading loop, the guard checks m_cubeDimensionsHashtable.containsKey(treeDimName). It then fills the levels and roles tables but never puts the dimension into m_cubeDimensionsHashtable. That means the guard never trips, and levels and roles are rebuilt every time. Storing dim under treeDimName fixes this. A test should check that a dimension is loaded only once and that the flag is false after a move.